When the screen is recreated (rotation, process restore) while the guest-mode login prompt is showing, the framework can't rebuild the dialog, so the app crashes or the prompt breaks. The dialog should come back and its Login action should still work.

GuestModeDialog only has a constructor taking an Activity, which it keeps in a field and uses to start LoginActivity for a result under Constants.REQUEST_LOGIN_CODE. The fragment manager re-instantiates fragments through a public no-argument constructor, and none exists, so recreation fails. Even with one, the activity field would be null afterwards, and tapping Login would have nothing to launch from.

I'll add an empty public constructor and, in onCreate, fall back to requireActivity() when the field is null. Unlike the other dialogs in this batch, this one holds no text or numbers worth saving in a Bundle, and an Activity can't be saved that way anyway. The recreated fragment's host activity is the right launcher, so there's nothing to store. A direct caller's activity is kept as it is. I'll update the class comment to say a recreated dialog uses its host activity. A test should show the dialog, recreate the host, and check that the dialog comes back and that Login starts LoginActivity.